The emoji picker takes its names from one helper while the chat box draws emoji through another, so the two can drift: a name offered in the picker may not resolve to an image, leaving a dead cell. Picker pages and message rendering should work from one shared emoji table.

Right now `loadEmojiPage` builds 28 cells per page, starting at `page * 28`. The last cell is "/DEL" and the rest get names from `EmojiHelper.getEmoji(index)`, limited by `EmojiHelper.getEmojiCount()`. `ChatBoxUtils` resolves and spans those names through `EmojiUtils`. That leaves two sources, with nothing tying the picker's names to the rendered drawables. I'm moving both onto `EmojiCatalog`, which keeps name/emoji pairs in one array, so any name `getEmoji` returns is one `getEmojiDrawable` can draw. Patching the two old tables to match would just drift again.

The guard is `index > emojiCount`, so `getEmoji(emojiCount)` still gets called. The catalog's bounds check returns null there, giving an empty cell instead of a crash. The "56..82" comment should be checked against the new table size. Whether the old helpers are still used elsewhere needs a look. Tests should pin that `getEmoji(getEmojiCount())` is null and that every in-range name yields a non-null drawable.